The bank offer list builds its Fresco image request and controller through short, unclear method names rather than the library's documented calls. The bank images should load through readable, standard Fresco builder calls, so the code is understandable and maintainable, matching the other adapters.

In the branch that shows image_bank_view and hides image_bank, BankOfferAdapter builds an ImageRequest from images.get(position). It calls an unclear method z(true) twice on ImageRequestBuilder, then passes the request into the controller builder through an equally unclear C(...). From context these are probably progressive rendering and the controller's image request. The public Fresco names for these are setProgressiveRenderingEnabled and setImageRequest, and only those read clearly against the library. Renaming keeps the existing flow. The builder still gets setOldController with the holder's current controller, so recycled views reuse it, and the result is still cast to PipelineDraweeControllerBuilder and built. The progressive flag is still set twice. That is redundant but harmless, and I am leaving it out of this rename.

The same unclear calls appear in the recommendation, pass, customisation and home screens, so I am fixing them together for consistency. A check should confirm that a bank offer with an image URL still shows image_bank_view and loads the image when the row is recycled.